The shape editing view has fallen behind the rest of the editor. The text-editing, layout, caret, shape-position and colour helpers it relies on have been renamed across the code base, but this view still calls the old names. As a result it no longer builds, and neither does anything that depends on it. I want it brought in line with the current API while behaving exactly as before. That covers editing text inside shapes and text boxes, restoring the caret's visibility, computing editor bounds for anchored shapes, and drawing the half-transparent mark-pen colour.

The view reaches into several collaborators. For JalsaLio objects it asks the JalsaLioData for its text editor in four places: when applying shape styles for application type 2, in the branch for other application types, when building the default shape style for app type 1, and when mapping a point into the text. It also asks the data for its layout node when mapping a point into the text. For text boxes it takes the TextContent's text editor and layout root. These are used to compute absolute bounds and then to climb toward the enclosing TextBoxLayout. Around caret repositioning it saves the caret's visibility, hides the caret, moves it, and restores it. It gets a shape's anchor offset through ShapeLayoutUtil. When painting with mark-pen types 3 or 12, it rebuilds the colour with alpha 128 through ColorUtil.

All of those entry points have been renamed. The editor accessor is now activeEditor. The layout accessors on JalsaLioData and TextContent are now currentLayout. The position lookup is now getPositionOf. The caret's visibility pair is now isVisibleFlag and setVisibleFlag. The colour factory is now getColor. Other files move along the same lines. ShapeController switches to activeEditor and to the caret flag methods, and it uses isRecording for the undo check and addEdit for undo actions. SelectionUtil and ShapeObject rename their run-range, margin, attribute and relayout calls. Because this file still uses the old names, it fails to compile.

One option is to keep the old names as thin forwarding methods so that this view needs no changes. I'd rather not. The other callers are being moved to the new names, and keeping both would leave two ways to do the same thing with nothing stopping them drifting apart. So I'll update each call site here to the new name and keep the surrounding logic as it is. That means the null check on the active editor, the instanceof TextBoxLayout climb, the node type 5 test, the alpha comparison against 0x80, and the save and restore of caret visibility all stay exactly as written.

The real risk is meaning, not spelling. I need to confirm a few things in the renamed classes before relying on them. The caret's visibility flag methods should read and write the same state the old pair did. Otherwise restoring the saved visibility could leave the caret hidden or blinking at the wrong time. currentLayout should return the same root the old accessor returned, not some inner node. If it returned a deeper node, the absolute bounds and the upward walk to TextBoxLayout would shift. getColor should still give back a colour with the requested alpha, even if it now caches instances. Finally, getPositionOf should keep the same long offset semantics that SelectionUtil.getNodeType and BorderUtil.getTextBoxObject expect.

I can't be sure every renamed call in this file is caught by the places I've looked at, so I'll rebuild and let the compiler list whatever is left. Anything else in the project that still uses the old names needs the same treatment. That probably includes other views that call the JalsaLio editor or layout accessors.

Compiling proves most of this. Beyond that, a test should check three behaviours. After a shape is selected from text, the caret ends up at the position just past the shape, and its earlier visibility is restored. For a shape inside a text box, the editor bounds come out at the text box's scaled absolute location. A mark-pen stroke of type 3 or 12 is painted with alpha 128. If possible, I'd also check that applying styles to an application type 2 object still loads the base style before the object's own style.